The Gauge class has a boolean field named `running`, but it means the opposite of its name. When it is true, the gauge is stopped and its value does not move. When it is false, the value advances, and reaching an end sets it back to true. Every caller reads the wrong way round: "hud.running = true" freezes the HUD. The Gauge doc comment and World.isStopped each need a note to explain this. I want the field renamed so its name says what it does. Behaviour must not change; only readability should improve.

At present, Gauge.advance only moves `value` while `running` is false. When the value passes `end`, or drops to 0 under a negative rate, the value is clamped and `running` is set to true. So "running" actually means "held". In GameplayScreen the effect is confusing. The alarm is pinned at 998 by setting `alarmOverlay.running = true`, and the comment calls that being "kept running". The fade is frozen at 250 the same way. Boost expiry and the fall-through paths briefly clear the flag, call `advance(0, 0)`, and set it again. Anyone reading these lines at face value gets every one of them backwards. World.isStopped returns `gauge.running` and needs its own comment to say why.

The fix is a pure rename of the field to `held`. Its meaning already matches that word exactly: true means stopped, false means moving. I considered inverting the flag into a true "running" field, with the negation moved into advance and every assignment flipped. That is the riskier choice. Each of the many assignments across GameplayScreen, World and the tests would need to flip polarity, and it is easy to miss one. The clear/advance/set pattern used to refresh a gauge's children would also be easy to break. A rename keeps every boolean literal as it is, so a mistake would show up as a compile error rather than a behaviour change. World.isStopped can stay as a helper that now simply returns `held`.

Everything that touches the field has to change together, or the build breaks. In this file that covers the HUD release when no menu is active, the alarm logic under boost and energy thresholds, the timer reset when a boost ends, the HUD hold and fade start in the level-end branch, the fade clamp at 250, and the meter reset near the rider's action-time doubling. The comment about the alarm being "kept running" should become "held". In World, the callers are activate, the command 93 branch, hideBoostHud, leaveLevel, resetHud, restoreHud, the warning setup and startBoostEffects. Comments there that explain the inverted naming can be shortened now. The Gauge class comment should drop its "as the game names it" caveat. LevelTest's assertion on `world.hud.running` also moves to `held`. There may be other readers elsewhere, probably in Controller or other screens, and I should check them with the compiler.

The semantics to preserve are a default of true, so a new gauge starts held. Children still advance even when the parent is held, because the loop over children sits outside the `if`. The end clamp still sets the flag whether the value hit `end` or 0. None of these should move.

Tests need no new logic. The existing LevelTest assertion, that the message icon is shown and the HUD is not held after reaching stage 2, should pass unchanged in meaning. That checks the rename kept polarity. A small Gauge test would also help. It should check that a fresh gauge doesn't move, that after `held = false` it advances by delta times rate, and that at `end` it clamps and becomes held again.